The item field called "slot" does not hold an inventory position. It holds the item's identifier, which is parsed from the first column of the item data and used as the database key. That name misleads anyone reading the item input and removal code. Rename it throughout so the code says what the value is, with no change in behaviour.

Today `ItemDatabase` parses `row[0]` into `slot` and uses that value as the key in `items`. So the value is the item's identity, not a position in the inventory. The same number travels through `Inventory.keyAction` into `ActionSubmit` and on to `ActionService.sendInput`, or into `RemoveItemAction` and on to `World.removeItem`, where it is written with `writeInt`. Calling it `slotId` or `slot` at every step invites someone to pass a real slot index by mistake. I rename the field on `Item` to `id`. I also rename the matching constructor parameter and field in `ActionSubmit`, and the parameters in `sendInput` and `removeItem`. The comment in `RemoveItemAction` has to follow the new name.

This is only a rename. What goes on the wire must not change. `ItemDefinition` must end up with an `id` field as well, so I need to check how it relates to `Item`. A test should pin down that the INPUT and REMOVE_ITEM messages carry exactly the same int, byte and text as before.